The sight-check factor fragments, the electronic-device page among them, are hard to read and maintain. They override a lifecycle hook named `a`, go back a page through `activity.e().e()`, and build validation toasts with calls like `a(R.string.box_empty_format, "E01")`. Sibling pages also use raw numeric resource IDs. I want these screens to use the standard, readable Android framework names, so behaviour is obvious and the usual tooling works. Attach, back navigation and the E01–E03 validation messages should behave exactly as they do now.

In ElectronicFragment, the method that casts the context to `IntCallback` and takes `factors` from `SightCheckFactorActivity` is an override called `a(Context)` that calls `super.a(context)`. From what it does, it is plainly the attach callback. The back button calls `activity.e().e()`, which probably means fetching the support fragment manager and popping the back stack. The submit path formats its toasts through `a(int, Object...)`, which looks like the fragment's string-format helper. These names are unclear, so I'll replace them with `onAttach`, `getSupportFragmentManager().popBackStack()` and `getString`. That matches what CloseRangeFragment, ReadPostureFragment and OutSchoolFragment get in the same pass, where numeric layout, drawable and string IDs also become `R.` references. Adding local wrappers with descriptive names would hide the framework contract, and the `@Override` only compiles against a real superclass method, so the standard names are the right target.

The submit logic itself stays as it is. Answers are stored first, then E01, E02 and E03 are checked in order and the first gap returns early. When `geteIfuseEp()` is "2" and the use time is empty, the check uses `box_empty_input` instead of `box_empty_format`. BaseFragment probably needs a look to confirm it extends the support Fragment and does not still declare a renamed `a`. A test should show that attaching to the activity sets `listener` and `factors`, that back pops one entry, and that each missing field produces the formatted message with the matching code.